In SimpleQueryBuilderDialog, calling setQueryBuilder only swaps the stored reference. The dialog keeps showing the builder it was built with, so getQueryBuilder and the on-screen component disagree. The dialog should display the newly supplied builder right away, replacing the old one.

Right now setQueryBuilder rejects null with an IllegalArgumentException and then just reassigns the queryBuilder field. The content pane still holds the component added in the constructor. So after a swap, the user edits a builder the code no longer reads, and getQueryBuilder hands back one that is not on screen. The fix belongs in the setter itself. I remove the current queryBuilder from the content pane, assign the new one, and add it at "Center". That is probably the position the constructor uses, but I still need to check. Then I call validate and repaint on the content pane so the layout picks up the change while the dialog is visible.

The null check has to stay first. That keeps the old builder in place on bad input and avoids calling add with null. Passing in the same builder should still work: it is removed and added straight back. A test should set a new builder and then check that the content pane contains the new one, no longer contains the old one, and that getQueryBuilder returns the new builder. It should also check that a null argument leaves the old builder on screen.